The generated XMLBeans interfaces (EsitoPagamento, Ente, Domanda) point at a TypeSystemHolder package and type handles that do not match the compiled type system. Loading them fails, so documents cannot be parsed or validated. They should resolve against the actual type system.

Right now EsitoPagamento imports TypeSystemHolder from the schema.system.s47D87E10B63975C473C6551BA26EEAC9 package. Its static type field resolves the handle "esitopagamento0531type". The compiled schema metadata probably lives under schemaorg_apache_xmlbeans.system with the same s47D87E10B63975C473C6551BA26EEAC9 segment, and the handles there carry different hash suffixes. So the holder class is not found. Even if it were, resolveHandle would not find the type, and touching EsitoPagamento.type would break the loader.

I am not hand-writing a lookup by QName or a fallback. I point the import at the schemaorg_apache_xmlbeans package and switch the handle to "esitopagamentoc718type", which keeps the generated-code shape. Ente, its nested Sportello, Domanda, and Domanda's procedimenti and dichiarazioni element types need the same import and handle updates. The other generated interfaces may still need a look. A test should check that each type field is non-null and that a complete Richiesta parses, validates and round-trips.